The punch and crawl-to-duck animation slots have the wrong numbers. A_PUNCH sits at slot 9 and A_CRAWL2DUCK at slot 17, but whatever consumes these slot numbers probably expects the reverse. As a result, a punch request and a crawl-to-duck transition can end up with each other's clip. Both should resolve to their own animation, by constant and by clip-name suffix.

In BaseAnimations, each slot is an int constant, and s_aSlotNames is a parallel table: the entry at a slot's index is the clip-name suffix for that slot. Today A_PUNCH is 9 with "punch" at index 9, and A_CRAWL2DUCK is 17 with "c2d" at index 17. The file is consistent with itself. The trouble is the numbering relative to the rest of the animation system. Probably the native side or the animation data treats slot 9 as crawl-to-duck and slot 17 as punch, so anything that passes or receives raw slot numbers ends up with the wrong motion.

I will swap both constants and the two matching entries in s_aSlotNames together. Swapping only the table would leave the constants naming the wrong slots. A separate remapping layer would add indirection for what is simply a wrong ordering. The table keeps the same length, and every other slot stays where it is. Still to check: any code or script data that uses the literals 9 or 17 instead of the constants, and any stored or serialized slot indices, because those would quietly change meaning after the swap. A test should pin s_aSlotNames[A_PUNCH] to "punch" and s_aSlotNames[A_CRAWL2DUCK] to "c2d". It should also pin the two indices themselves, 17 and 9, and confirm that the other suffixes keep their positions.